On the memory list page, the buttons in the list's top bars do nothing: back, select, select all and delete never reach the page. When the page leaves selection mode, the selection bar also stays on screen next to the title bar. The bar buttons should act on the page, and the two bars should switch cleanly when selection mode starts or ends.

Today getLayoutSpec returns a LayoutSpec holding only the layout and memoryViewModel. The list binding's click handlers read a MemoryFragmentHolder from variable 8 and return early when it is null, so every bar click is dropped. To fix that, I put a holder wrapping this fragment into the spec's bindingParams under key 8 before returning the spec. bindingParams is not typed as a SparseArray, so it needs a cast, which is unclear but is how the binding reads it. The binding mapper also needs fragment_memory_list mapped to GallaLinBinding, and the binding's handlers need to use MemoryListFragment, setSelectionMode and liveData.

The shared binding now has separate topTitleBar and selectModeTopBar views. The old binding had only the single topBar, so leaving selection mode never hid the selection bar. On exit I show topTitleBar and hide selectModeTopBar. On enter, only while selectMode is true, I show selectModeTopBar along with cancel, select all and count. A test should check which bar is visible in each mode, and that a back press while selecting only leaves selection mode.